In the challenge individual detail screen, the meal, dinner and breakfast achievement checks declare a local flag, never change it, and return it. They should read as the constant false they really are, so the code is clearer and lint warnings go away. Behaviour must not change.

Right now isChallengeMealAcheived, isChallengeDinnerAcheived and isChallengeBreakfastAcheived each set a local boolean flag to false and return it without touching it in between. Breakfast even has a stray blank line before the return. Every call to them yields false, whatever the argument is. The local variable only hints that some logic was supposed to go there, and static analysis flags it as redundant. I'm returning false directly in each one.

I'm not adding real achievement logic. That would be a behaviour change and needs its own requirements. I also leave the signatures and the misspelled names alone, because callers elsewhere probably depend on them, and renaming would spread into other code. Since the return value stays the same, no caller needs to change. A test only has to check that all three methods still return false for any timestamp or calorie value, which is what they return today.